Device-info entries with several match fields are misapplied. A device is currently accepted or rejected based only on the last match field read, so an entry whose manufacturer matches but whose device name does not can still be picked. This can give a device the wrong extra info. Every match field listed in an entry should have to hold before that entry is applied. When any one field fails, the entry should be skipped.

Inside the match block, each recognised tag (devicename, manufacturer, modelname, modelnumber, modeldescription, islocal, isremotedevice) assigns inDevice directly from matches(...). Each field therefore overwrites the verdict of the one before it, and only the last field read decides. The existing comment states this outright. Take an entry with devicename "Other" and manufacturer "Maker" and a device named "Box" made by "Maker". The mismatched name is forgotten once the manufacturer matches, so that entry wins over a later, correct one. The fix is to make the fields conjunctive by changing each assignment to inDevice &= matches(...). Then one failing field keeps the entry rejected no matter what follows. I'm keeping the per-tag structure rather than collecting the fields and evaluating them at the end of the match element, because &= is the smallest change with the right semantics. I'm also rewriting the comment.

This only works if inDevice starts out true for each new device entry. I still need to check where the handler resets it when a device or match element begins. If it isn't reset, a failure from one entry would leak into the next. The test should feed two entries: first one with a wrong devicename and a right manufacturer, then one where both match. It should assert that the second entry's ExtraInfo is applied. The test must tolerate the SAXException the handler probably throws to stop parsing after a match.